Code that opens the "virus_scan" and "antivirus" preferences passes a bare 0 as the access mode. That value is unclear to anyone reading the code. The calls should state the named private mode, so readers can see at a glance that the files stay private to the app. Behaviour must not change.

In this activity, both the update-complete path and the no-need-to-update path call getSharedPreferences("virus_scan", 0), then read "pattern_version_name" with "0" as the default. The same literal 0 shows up wherever the antivirus code opens these preferences. One comment elsewhere even has to explain that mode 0 is Context.MODE_PRIVATE, which shows how unclear the number is. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the mode, file name, keys and defaults all stay the same, and so do the null checks after each call.

I prefer this to adding a shared helper or a local constant. It is the smallest readable change, and the framework constant already exists. Every file that makes this change needs an import of android.content.Context. This activity probably already imports it, but I should check. Since nothing behaves differently, no new test is needed. The existing flows just need to compile and keep reading the stored pattern version, with "0" as the default when it is missing.